MainActivity finds the fragments inside the main view pager by a fragment tag that contains a raw number, "android:switcher:2131690901:" plus the page. That number only works while the pager's resource ID happens to equal it. Once resources are renumbered, every lookup returns null. Then the folder back navigation, the edit-tag refreshes, the list-changed refresh and the page-4 result handling quietly do nothing or crash. The test helper uses the same tag. These lookups should keep working whatever ID the pager gets. The activity's raw permission and intent-action strings and its unclear names should also be cleaned up.

Right now MainActivity builds tags like "android:switcher:2131690901:0" in several places. They appear in onBackPressed for the FoldersFragmentMain lookup, in onActivityResult for the song tag, album tag and code 999 branches, and in onListChanged. The pager adapter probably names each page fragment as "android:switcher:" followed by the container view ID, a colon and the item ID. So the middle number has to be the pager's real ID. Nothing in the code ties 2131690901 to R.id.viewpager. It is just a number that matched once, and any change to the resources can shift it.

When it stops matching, the failures differ by call site. onListChanged catches the NullPointerException and ignores it, so the list just stops refreshing. The onActivityResult branches check for null and skip, so tag edits and the page-4 result vanish without notice. onBackPressed calls f.goUp() with no null check, so folder back navigation would crash. The fix is to build the tag from R.id.viewpager, joining it with the colons and the page suffix. I need to confirm that the pager returned by mainFragment.getViewPager() really uses R.id.viewpager. That is probably the case, but it is the one assumption everything rests on. I am keeping the suffixes as they are (the current item, 0, 1 and 4), so which page each call site targets does not change.

I considered keeping a reference to each page fragment in the adapter, or finding the fragments some other way. That would be a larger change across files I don't need to touch. Deriving the tag from the resource keeps the lookup mechanism the same and removes only the fragile part. If the adapter ever overrides getItemId, the position-based suffixes would break as well, but that is a separate issue and this change leaves it alone.

While I'm in this file, I am replacing the string literals "android.permission.WRITE_EXTERNAL_STORAGE" with Manifest.permission.WRITE_EXTERNAL_STORAGE and "android.intent.action.VIEW" with Intent.ACTION_VIEW. The values are identical, so behaviour does not change; a typo simply becomes a compile error. That needs the android.Manifest import. The Handler field navDrawerRunnable is misnamed, so I am renaming it to navDrawerHandler and updating its single postDelayed use. In onBackPressed, temp becomes lastOpenedPage, and I am folding the split declarations of nowDirectory and of the fragment locals in navigateAlbum and navigateArtist into single assignments. None of this changes control flow. The checks against 0 and 1, the 350 ms delays and the drawer handling stay the same.

Other code has the same tag and needs the same treatment. The test helper Screen returns main.getChildFragmentManager().findFragmentByTag with the numeric tag for a given page, so it has to use R.id.viewpager too. Otherwise the tests would break on exactly the ID drift I am fixing. It is worth searching the rest of the project for "2131690901" in case another class uses it.

A test should pin down that, after switching the main pager to a page and letting it settle, the helper's tag lookup returns a non-null fragment for page 0 and for the folders page. It should also check that MainActivity's onListChanged and the back-press folder path reach a real fragment rather than null. Because the tag now comes from R.id.viewpager, the test stays valid if resource IDs are renumbered. That is the regression I want to guard against.